The range label on a vehicle no longer builds: the range value and the unit converter expect different numeric types. The label should keep working as before, in km or miles by the user's unit setting, with two decimals and a dot separator.

Right now the range text method picks "km" or "mi" from usesMetricSystem. It passes getRange()!! straight to ConverterUtils.mToKm or mToMiles. The existing comment says getRange() maps null to 0, so the `!!` never throws. The problem is the type. getRange() probably returns a numeric type other than Float, while the converters take a Float, so the call does not compile. This looks like the same kind of mismatch as elsewhere, for example height needing toFloat() for slideYTo.

I convert at the call site with toFloat(). I could change the converters, or change getRange()'s return type, but both reach further. The Java feature builder, for one, passes getRange() into the feature properties, and that should not shift. Range values in metres are small, so narrowing to Float does not matter at two decimals. A test should pin the formatted string for a known range in both unit systems, and check that a missing range still gives "0.00".